On the finish-clean screen, the pulsing rings and the blinking stars keep animating after the fragment's view is destroyed. These animations repeat forever. Nothing stops them, so they keep running in the background, waste CPU and battery, and keep references to the old views alive. When the view goes away, these endless animations should stop together with it, so that leaving the screen cleans up fully.

Right now the ring animation is built as a local AnimatorSet that plays the alpha and scale animators together. The three star fades are local ObjectAnimators on ivStar1, ivStar2 and ivStar3, each with a 600 ms duration and staggered start delays. The first star is set to ValueAnimator.INFINITE repeat, and the others probably are too. All four are started and then dropped. onDestroyView only calls super, so nothing ever cancels them, and the infinite repeats keep ticking on detached views.

The simplest fix is to promote the set and the three star animators to fields, assign them where the locals are created now, and cancel them in onDestroyView before calling super. I cancel the set and not alphaAnim and scaleAnim one by one, because cancelling the AnimatorSet stops its children. That way the ring animators can stay local. I could instead try to tie the animation to the view lifecycle some other way, but explicit cancel calls keep the change small and clear.

Edge case: onDestroyView can run before the animation setup ever happens, leaving the fields null. I guard on animatorSet being non-null and assume the star animators are then set as well, since they are created right after it in the same method. A test should open and then destroy the fragment's view and check that none of the four animators is still running afterwards. It should also check that destroying before the animations start does not crash.